The generated serializers for our model classes (VideoInfo and its siblings) resolve CompositeDecoder from a local package rather than kotlinx.serialization's own type. They also treat the result of encoder.beginStructure directly as our local CompositeEncoder. They should work against the library's real encoding types so serialization links and runs correctly.

In VideoInfo's serializer, CompositeDecoder is imported from the unnamed package, and encoder.beginStructure(serialDescriptor) is assigned straight to a local CompositeEncoder variable. Since Encoder comes from kotlinx.serialization.encoding, beginStructure probably returns the library's composite encoder, not our type. The code then calls helpers on it, such as shouldEncodeDefaults and encodeNullableSerializableElement. The fix is to import kotlinx.serialization.encoding.CompositeDecoder directly and to wrap the beginStructure result with CompositeEncoder.of. That way the rest of the method keeps using the local CompositeEncoder API unchanged.

I am adapting rather than switching fully to the library encoder because some call sites use local-only methods. TorrentFilePreview, for example, calls output.p(0, index, descriptor). So the wrapper is the narrower change. The same edit has to happen in every serializer that calls beginStructure, which covers TorrentView, LinkRequest, LiveChannel, and others. CompositeEncoder.of still needs checking, to confirm it delegates every method faithfully. A round-trip test for VideoInfo should pin down that a null bitrateKbps is omitted unless encoding defaults, and written when non-null.